The discount and VAT percent mappers take vague parameter names such as `value` and `defaultValue`, and the same idea is named differently across calculation code. Call sites should say plainly which argument is the current value and which is the last valid fallback, so they are harder to mix up.

In `DKPositionCalculationState`, the getters `roundedDiscountPercent` and `roundedVatPercent` call `DKPositionDiscountPercentMapper.map` and `DKPositionVATPercentMapper.map`. They pass `discountPercent.currentValue` and `vatPercent.currentValue` as `value`, and the matching `lastValidValue` as `defaultValue`. "Default" hides the real meaning: it is the last valid input, which the mapper presumably falls back on when the current one is invalid. Both arguments are BigDecimals, so a swap would still compile. I am renaming the mapper parameters to `currentDiscountPercent`/`lastValidDiscountPercent` and `currentVATPercent`/`lastValidVATPercent`, which match the `DKValueHistory` fields they come from.

Because these are named arguments, every caller has to change along with the mappers. That includes the supply product calculation data, which I am pointing at the shared position mappers. The values passed and their order stay the same, so behaviour should not change. A test should pin down that an invalid current percent comes back with the last valid value as its fallback, and that a valid one is rounded as before.